The home activity's tab setup is hard to read. The method that shows or hides the html tab is called `showTah`, which tells a reader nothing. A one-off local (`fragment1`) exists only to be passed straight into the fragment cache. This is part of a wider naming cleanup across the app. The goal is that the tab code reads plainly while its behaviour stays exactly the same.

In this activity, each tab's view id is used as the fragment cache key. The custom tab gets a `SignSingleFragment.newInstance("", "master")` instance, which is first stored in a local called `fragment1` and only used on the next line. After that, `showTah()` reads the saved `ConfigModel` and shows the html tab only when the switch value is 1. It runs once during setup, before any tab is selected, and again in `showData` after every config model has been saved. The name `showTah` looks like a typo or abbreviation whose meaning is unclear. `showHtmlTab` says what the method actually does. I'll inline the `fragment1` local because naming it adds nothing.

This is a rename plus one inlined local. I'll keep the method private and its body unchanged. The call order also stays the same: it still runs before `setListener` and the delayed home selection, and `showData` still saves first and refreshes second. The comment in `showData` that names the method needs updating too, or it will point to a method that no longer exists. Because the method is private, nothing outside this class should depend on the old name, but a quick search is worth doing. The same cleanup applies to the vague names in the order adapter, `MyFragment` and the home fragments. No new behaviour needs testing. A build plus a check that the html tab still follows the stored switch value should be enough.